The gift list screen does not reliably work off the user it is showing. Its presenter asks the activity for that user through a call named recordStartTime(), and reaches the pull-to-refresh list through a call named uploadStatistics(). Neither name says what the presenter needs. Gifts should be requested for the viewed user. The refresh indicator should stop and load-more should switch on or off after each page. A user's own list should show each gift's action, and another user's list should show its content.

In onRefresh, the presenter resets page to 1 when reset is 1. It then calls dataManager.getGiftList with activity.recordStartTime() as the user argument, page++ and 20. In both onError and handleData, it calls activity.uploadStatistics() to end the refresh. In handleData it also turns load-more on when the returned list has at least 20 entries and off otherwise. When binding an item, it compares recordStartTime() with UserSession's uid to choose between getAction and getContent. It is unclear why those two methods carry those names. Whatever they do, the presenter plainly depends on two simple things from its view: the viewed user's id and the PullRecycler.

I want the presenter to ask for exactly those two things under honest names. The activity already keeps the id in a userId field with a getter, so I rename that getter to getUid and use it both for the request and for the owner comparison. I use getPullRecycler() for the completion and load-more calls. I could leave the presenter alone and make the odd methods return the right values, but that keeps misleading names. It also leaves any real side effects those methods may have running on every refresh.

Other code has to follow. Every caller of getUserId needs updating. The activity probably needs to expose getPullRecycler, and possibly the GiftView interface as well, so that still needs a look. A test should check that a refresh with reset 1 requests page 1 for the activity's uid. It should also check that a full page of 20 turns load-more on, while a shorter or null list turns it off. An error should still end the refresh, and the action-or-content choice should follow whether the uid matches the session's.